The backend service classes build their bearer authorization value through an unclear helper, `e.f`, imported from the image-loading library `com.bumptech.glide`. They also pull the dispatcher provider and response-checking helpers from scattered, inconsistent packages. Authorization, identity provider, profile and notification calls should build the header plainly as "Bearer " plus the access token, and should use one shared dispatcher provider and one shared response-helper location. The goal is readable code that no longer depends on an unrelated library.

In AuthorizationRepository, both hasAuth and getExpiredTime switch with `withContext(dispatcher.provideDispatcher())`. Each then builds the bearer token with `e.f(accountStore.getAccessToken())` and calls `checkResponseBody` from a `network` package. The comment says the intent is to prefix the token as a bearer credential, so I want the code to say that directly: `"Bearer " + accountStore.getAccessToken()`. That removes the tie to an image-loading library that has nothing to do with HTTP auth. The same pattern shows up in TokenRevocationService, ProfileServiceImpl and its call extensions, and the notification continuations, so I change all of them together.

The dispatcher imports disagree across files: `coroutine`, `coroutinesupport`, `defaultdispatcher` and `dispatcher`. I am settling on one `dispatcher` package whose `DispatcherProvider` is an open class with `io()` and `default()`, plus a `DefaultDispatcherProvider` object. These calls do network I/O, so `io()` is the right choice. Response helpers (`checkResponseBody`, `ResponseParser`, `parseResponse`, `handleNoContent`) move to `com.privovio.backend2.base.extension`. I still need to confirm that every file not touched here imports from these locations, and that any test fakes subclass the new provider and override `io()`.

The behaviour worth keeping is that the token lookup stays inside `runCatching`, so a throwing `getAccessToken` still yields a failed Result. I also need to check the return type of `getAccessToken`. If it is nullable, plain concatenation would send "Bearer null", which should probably be guarded. Tests should pin down the exact header value passed to `authApi`. They should also show that a token-lookup exception or a failed body check comes back as `Result.failure`, and that the work runs on the injected `io()` dispatcher.